The test comments in the exhibition-centre tests begin with labels such as "Job A10:". Other test classes use "Job A4:" and "Job A9:" the same way. These labels mean nothing to someone reading the code. Each comment should describe only the scenario it covers, so readers can follow the tests without knowing some outside numbering.

In ZhanhuiCenterActivityTest, the comments above browsesAndOpensExhibitions and previewRowsTabFiltersAndGuestGate both start with "Job A10:" and then describe the scenario. The description is useful on its own. The prefix points to a numbering scheme that nothing in the test explains, so a reader can't tell what A10 refers to. The same pattern appears in AutumnRewardDialogTest (A4) and CouponActivityTest (A9). The tidy fix is to drop the prefix everywhere and capitalise the first word of what remains.

I'm keeping the wording of each scenario description exactly as it is. Those descriptions match what the tests assert, so rewriting them adds risk and gains nothing. I won't turn the labels into annotations or test names either, because nothing would use that information. The change touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job" prefixes, and they still need a look so the cleanup is consistent.